In the young-mode short video screen, dragging the seek bar and releasing it jumps to the wrong place. The raw bar position is used as the playback position, so releasing near the end lands only a moment into the video. Releasing the bar should seek to the matching point in the video.

Right now onStopTrackingTouch passes seekBar.progress straight to engine.seekTo. That only works if the bar's range matches the video length in milliseconds, and it probably doesn't. The bar most likely runs on a fixed scale, so a progress value is a fraction of that scale, not a timestamp. The fix is to map progress onto engine.duration: progress times duration divided by the bar's max. I do the multiplication in Long so long videos don't overflow Int before the division, then convert back for seekTo.

For edge cases, if max is zero or negative I fall back to 1000 so I never divide by zero. A null seekBar still gives progress 0, and a null engine gives duration 0, so the target is 0, and with a null engine the safe-call on seekTo does nothing. I still need to check that the code that updates the bar during playback uses the same scale. A test should check that releasing at max seeks to the full duration, that the midpoint seeks to half, and that max 0 doesn't throw.